The team picker that lists a user's teams before joining a contest is meant to put teams not yet in the contest first, but the ordering it uses is inconsistent: teams can come out in the wrong order, and the sort may fail outright on some lists. The picker is also about to be reused from several screens (the contest list, private contest creation, and joining a private contest by code). Those screens need to read which team or teams the user picked, and what the picker was configured with, once the user confirms.

Today the init block of MyTeamPickerAdapter sorts `teams` with a comparator that returns -1 when `it2` is joined and `it` is not, and 0 in every other case. It never returns a positive value, so swapping the arguments does not flip the sign. That breaks the Comparator contract. Java's sort may then leave joined teams mixed in with free ones, or throw the "Comparison method violates its general contract" error on larger lists. I'll replace it with compareValues on the two joined flags. False sorts before true, so free teams come first. Because sortWith is stable, the teams keep their incoming order inside each group. A team with a null userTeamId maps to a null string, which `joinedTeamIDs` won't contain, so it counts as free. That matches the old behaviour.

The picker now sits behind a shared team-picking fragment used by the contest list, the breakup step and the join-by-code page. That fragment has to read the selection and the adapter's setup from outside. So I'll make `teams`, `selectedTeamIds`, `joinedTeamIDs`, `allowMultiple` and `itemSelectListener` readable. I'll also add a convenience getter that resolves the first selected id back to its MyTeamModel, for single-pick callers. I'll keep `showPoints` and `category` private, since nothing outside the adapter needs them. In the multiple-mode toggle I'll put an explicit non-null assertion on the add as well, so it doesn't depend on a smart cast of `userTeamId`, which is probably not stable.

A test should sort a mixed list of joined and free teams and check two things: free teams come first, and the original order holds within each group. It should also cover an all-joined list, an all-free list, and a team with a null id. Separately, it should check that multiple mode toggles an id on and off, that single mode keeps only the latest pick, and that the single-pick getter returns the matching team, or null when nothing is picked.